Each of the jobs test classes (settings, topic search, article, main tabs and others) carries its own private copy of the same helper. It looks up the fragment currently shown in the activity's fragment container. The duplication is noise, and it ties every test to the activity's fragment manager. If that lookup ever needs to change, the fix has to be repeated everywhere. The test driver should answer "what screen is showing" in one shared place, so every test asks the same way.

Today every jobs test declares a private screen() method that returns app.activity().getFragmentManager().findFragmentById(R.id.fragment_container). Tests use it to check the current screen type with instanceof. They also use it to read arguments and to reach into the fragment's view. The app object is already the shared driver that taps, types, goes back, settles and closes. Knowing which fragment is on top belongs there too. I'm moving the lookup onto the driver as app.screen(), with the same body so behaviour doesn't change. I'm not pushing it into a base test class, because the tests already compose around app rather than inheriting.

In this settings test, that means dropping the private helper and the android.app.Fragment import, which is now unused. Every call site becomes app.screen(): the web-page loop, the check right after it and the preferences sub-screen loop. The other jobs tests get the same edit. MainTabsJobsTest still uses Fragment in its tab() helper, so it probably keeps its import; I need to check each file before removing imports. app.screen() has to return android.app.Fragment, so that getChildFragmentManager(), getArguments() and getView() keep compiling. The existing assertions are the test. They should pass unchanged, showing the shared lookup resolves the same fragment after each tap and back.